The listener that finishes a Google-credential Firebase sign-in no longer lines up with the Kotlin auth code next to it. It reaches the app-wide coroutine scope through an unclearly named holder, `p.d()`. It also passes the helper's companion object as an extra first argument when turning the Firebase user into a `YunoUser`. Both calls should match the current Kotlin APIs so the sign-in flow builds and reads clearly. Sign-in behaviour must stay exactly as it is today.

On success, the listener takes `auth.getCurrentUser()` and converts it with the account's ID token through `FirebaseAuthHelper.Companion.toYunoUser`. If that gives a user, it launches `SaveUserCoroutine` on the app scope and calls `callback.onLoggedIn` straight away, without waiting for the save. On failure, it logs the exception, launches `TaskAwaitCoroutine` and then reports the error. The problem is that it calls `toYunoUser` with `FirebaseAuthHelper.Companion` as an explicit first parameter, which a Kotlin companion function called from Java does not take. It also fetches the scope through `app.core.p.d()`, which is hard to read. The sibling Kotlin `ActivityCallback` already uses `AppCoroutines.scope()` for the same purpose.

The smallest fix is to point both launches at `AppCoroutines.scope()` and drop the stray companion argument. The `BuildersKt.launch` call shape stays as it is. I could rewrite the listener in Kotlin and use `scope.launch { }` the way `ActivityCallback` does, but that widens the change for no behavioural gain. The new `SaveUserCoroutine(owner, user, completion)` and `TaskAwaitCoroutine(owner, completion)` constructors still accept the existing calls with `null`, so those lines need no change. The order of events is kept on purpose: the save and the revoke are launched first, and the callback then fires without waiting on them. A null result from `toYunoUser` still goes down the existing branch that, per the code's comment, reports onError with an empty message.

I should probably check any other callers of `p.d()` and of `toYunoUser` with the old extra argument. A test should pin down three things. A successful task with a convertible user saves that user and calls `onLoggedIn` with it. A failed task triggers `revokeAccess` and the error callback. A null conversion does not save anything and still reports an error.